Privet discovery is unreliable in two ways. First, interrupting the discovery thread does not stop it. The interrupt is logged, the current attempt ends, and discovery moves on to the next attempt as though nothing happened, so a cancelled discovery keeps running. Second, the discovered device is exposed to the waiting thread before its info has been fetched, and it is shared between threads without any visibility guarantee. A caller could therefore see a half-built device or miss one that was resolved. Interrupts should end discovery, and only fully resolved devices should ever be visible to the caller.

Right now `execute` loops over `ATTEMPT_TIMEOUTS` and waits on a latch for each attempt. If `latch.await` throws `InterruptedException`, the catch block logs the exception and the loop continues to the next attempt. The thread's interrupt status is cleared by the throw and never restored, so the caller that cancelled discovery gets no effect, and code further up cannot see that an interrupt happened. The fix is to restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. `UnknownHostException` should keep its current behaviour of ending only that attempt, so the comment has to be updated to describe the two cases separately. The `finally` block still runs on the break, so whatever cleanup it does for the attempt still happens.

On the callback side, `onDnsServiceFound` assigns `privetDevice` as soon as it builds the device, then performs the info request, and only afterwards sets the info or clears the field back to null. That opens a window in which `execute`, on another thread, can see a device without info. The comment claims `execute` treats the device as found only once the info is non-null, but that check reads a mutable object from a plain field that is shared across threads.

I'll build the device in a local variable, make the request against that local, and assign the field only after `setPrivetInfo` succeeds. I'll also make the field `volatile`, so the write happens-before any read that sees it. This beats adding more null checks or synchronizing on the device, because the field then only ever holds fully resolved devices. On failure there is nothing left to clear, since nothing was published. One consequence is that a device found on an earlier attempt is no longer wiped out by a later failure. Whether that is acceptable probably depends on how `execute` reads the field after the loop, which still needs a look.

For tests, I want two cases. First, interrupting the thread during the first await returns promptly, skips later attempts, and leaves the thread's interrupt flag set. Second, a failed info response never results in a device being returned, while a successful one returns a device whose info is non-null.